The editor's result observer still talks to the fragment library through unclear names: a manager type called b1_2, a transaction type a_2 that is built with its constructor, and single-letter calls g, f and j. That is hard to read, and it does not line up with the public AndroidX fragment API the rest of the app is moving to. Opening the poster strip or the splicing panel after a result should use the standard FragmentManager and FragmentTransaction calls. The slide animations, target container and commit timing must stay as they are, so the editor keeps building and behaving the same.

In the observer there are two places where a panel fragment is opened in the float container. Both run only when the editor is not opened from history and activity.fragmentManager is not null. The first opens the poster fragment for a single-layout editor. It requires mainCategoryFragment to be set and isNewMultiple to be false. The second opens the splicing fragment, an EditorFragment2, when categoryFragment is set. Each branch first resets the strip's selection to position 0, then builds an a_2 from the b1_2 manager. It sets arguments from a Bundle and calls g with the enter and exit animations plus two zeros. It calls f with R.id.editor_categoryFloatFragment, the fragment and a null tag, and finally calls j.

Those names are the problem. Read against the public API, g is setCustomAnimations with four arguments, f is replace with container, fragment and tag, and j is commit. Constructing a_2 directly stands for what beginTransaction() returns. The public transaction class cannot be built that way, so I get the transaction from the manager instead of keeping a constructor call. I keep commit() and do not switch to commitNow() or commitAllowingStateLoss(). The other branch code treats the transaction as asynchronous, for example by setting currentFragment and layoutInitLoad before the commit rather than relying on the fragment being attached. Changing the commit semantics would be a behaviour change this cleanup should not make.

Order matters inside each transaction. setCustomAnimations has to come before replace, or the animations do not attach to that operation, so I keep the same sequence. The tag stays null and the container id stays the same. Only the types and method names move. Everything around the transaction is left alone: setFloatVisible, the transparent background, the bundle keys, the layoutInitLoad reset and the currentFragment assignment.

This cannot land alone. activity.fragmentManager on PhotoEditorActivity has to be typed as FragmentManager, or the new local declarations will not compile. Its assignment probably needs to come from getSupportFragmentManager(); that still needs a look. The same migration runs through EditorPanelController's border and layout pages, which use remove and replace. It also runs through AllPosterActivity and FreeBackgroundActivity. There the four-argument e(..., 1) becomes a plain add(container, fragment, null), Z() becomes getSupportFragmentManager(), and d0() becomes getActivity(). Other callers of b1_2 and a_2 probably exist in files I have not converted yet, and they need the same treatment before the old types can go.

A test should drive the observer with a successful result on an activity where fromHistory is false. For both the poster path and the splicing path, it should check after executing pending transactions that R.id.editor_categoryFloatFragment holds the expected fragment instance with the expected arguments, including isImmersiveStatusBar. It should also pin down that no transaction happens when fromHistory is true, or when fragmentManager is null. For the poster path it should check the same when isNewMultiple is true. Finally, the strip's selectedPosition should be reset to 0 in both paths.